Several setters in the shared-preferences helper have parameter names that don't match what they store. setSelectedDis takes "selectedAmount", setStudentphone takes "fatherphone", setStudentname takes "fathername", setStudentimage takes "fatherimage", and setRegisterToken takes "otpToken". Some of them even carry doc comments that only apologise for the mismatch. In the API interface, the sms_type field is bound to a parameter called "isLogin". Readers are misled about what each value means. The names should describe what is actually passed and stored, and behaviour must not change.

Right now each of these setters gets an editor, puts the argument under one fixed key and applies it. setSelectedDis writes to SELECTED_DIS, setStudentname to STUDENT_NAME, setStudentimage to STUDENT_IMAGE, setRegisterToken to REGISTER_TOKEN, and setStudentphone to FATHER_PHONE. The keys are right. The parameter names are not, probably left over from copy-pasting the father or amount or OTP variants. Several doc comments exist only to warn that the parameter name is wrong, and that is a sign the name should be fixed instead. The same kind of mismatch sits in the API interface. getSendOtp sends "sms_type", but the Java parameter is called isLogin, which suggests a boolean meaning the field doesn't have.

So I'll rename each parameter to match the value it carries: selectedDis, studentphone, studentname, studentimage, registerToken, and sms_type on the API side. I'll drop the comments that become pointless. On setRegisterToken I'll keep a shorter note that REGISTER_TOKEN is separate from OTP_TOKEN, because that is still useful. setStudentphone writing to FATHER_PHONE is odd, but getStudentphone reads the same key, so the pair is consistent. Renaming the key would also orphan values already stored on devices. I'm leaving the key alone and keeping its comment, since the change here is only about names.

Java parameter names aren't part of a call's signature, so callers don't need to change. Retrofit takes the field name from the @Field annotation, not the parameter, so the request body stays the same. There is nothing new for a test to pin down. Existing checks should still show that each setter and getter pair round-trips through the same key, and that the OTP request still sends mobile_no, nonce and sms_type.